The share icon adapter and several other views call blankj utility helpers through unclear names such as KMcBDPFor_2.tyobiRNfUgT. Readers can't tell these are dp-to-px conversions. The calls should go through the library's readable public API so the intent is obvious and the code can be maintained.

In ShareIconAdapter, each ViewType enum constant converts its dp width to pixels once, in the constructor, by calling KMcBDPFor_2.tyobiRNfUgT(width). Only the converted value is kept in the public width field. The name gives no hint of what it does. Other files use the same helper for dp-to-px: AccountBaseInfoView.setWidth and the negative marginStart in NoticeUserIconAdapter. DownloadProgressPopup does the same through a second helper, CYpgRfaD_2.SsmLqTWEZrg. I plan to switch all of them to SizeUtils.dp2px, the standard blankj name.

This is a rename with no change in behavior. The enum still converts once when it loads, and negative values like -6f must still pass through unchanged. Other files need the same sweep for ClickUtils, ColorUtils, SpanUtils, KeyboardUtils and RegexUtils. Every caller of the old names has to move at once, or the build breaks. A test should pin down that ViewType widths come out the same as before for a fixed display density.